In the accounts screen, the store observer keeps firing after the fragment's view is destroyed and recreated, for example on back navigation, so the embedded FSA store can open again or more than once. Separately, the FAB menu flags get marked visible and expanded even when the menu layout isn't actually repositioned. Both should follow the view's real state.

The observer on mutableCurrentFSAStoreIndexVal is registered with `this`, the fragment itself, but the registration happens during view setup. When the fragment goes to the back stack and its view is recreated, a second observer is added while the first stays alive, because the fragment's lifecycle never reached destroyed. Each store index change can then call openEmbeddedFSAStore several times, and the old observers refer to a stale view. Scoping the observer to viewLifecycleOwner ties it to the view, so it is removed with the view and there is one per view. Other observers in the fragment probably need the same check.

In the FAB expansion branch, HomeFragment.fabMenuVisible and fabMenuExpanded are set after the inner block that applies the layout params, so they become true even when that inner condition fails. I move both assignments inside that block so the flags match the layout. A test should show that after recreating the view, one index change opens the store once, and that the flags stay unset when the inner branch is skipped.